The detail header view keeps four expand/collapse states, one each for the synopsis, the "shuo" text, the edit text and the line text, in fields named index, number, index1 and number1. These names say nothing about which section each one belongs to. That makes the click handler easy to misread, and a future edit could easily toggle the wrong section. Each flag should get a name that plainly says which section's open or closed state it tracks. Behaviour must stay exactly as it is now: the same texts, icons and six-line collapsed height.

In the click handler, each of the open_synopsis, open_edit, open_line and open_shuo cases reads an int flag. If the flag is 0, the case expands its TextView to Integer.MAX_VALUE lines, switches the arrow to ic_bottom_top and changes the button label, then sets the flag to 1. Otherwise it collapses the view back to 6 lines with an END ellipsis, restores ic_bottom and the original label, and sets the flag to 0. The pairing is synopsis to index, edit to index1, line to number1 and shuo to number. Nothing in the names shows that pairing. You have to read each case to learn which flag belongs to which section, and the "1" suffixes suggest a relationship between the fields that does not exist.

I'll rename the four fields after the section they guard: synopsisOpen, shuoOpen, editOpen and lineOpen. I'll keep them as ints holding 0 or 1 rather than turning them into booleans or a single map keyed by view id. Moving to boolean would be cleaner, but it changes the type. Any other code that reads these fields, or any reflection or saved state that touches them, would need checking. A pure rename keeps this change mechanical and easy to review. Folding the four near-identical branches into one helper is also tempting. I'm leaving that out so the behaviour stays plainly untouched.

What matters most is getting the mapping right. If editOpen is used in the line case, or shuoOpen in the synopsis case, the code still compiles but the sections start sharing state. Then tapping one section would flip another section's toggle phase. I'll go through each case and confirm that its condition and both assignments use the same new name, and that each name matches the TextView, image and button being changed. I also need to search the rest of the class for any other use of index, number, index1 or number1. Any such use has to be renamed too, or the build will fail. A name that happens to match only as a local variable or a method parameter must be left alone.

A test should tap each of the four toggle buttons independently. It should check that only that section's line count, icon and label flip, and that they flip back on a second tap. It should also interleave taps across sections to confirm the four states stay separate.